The rewards progress text, meaning the points-to-next-level amount, the next level's name and the max-level message, is resolved through the context carried on the progress model, not the context the view itself renders with. When these differ, for example in locale or resources, the label can come out with the wrong strings or formatting. The text should follow the view's own context.

Right now the progress method sets up two locals, levelAppContext and pointAppContext, and both are just progress.context. pointAppContext goes to MonetaryValue.formatDisplayAmount. levelAppContext is used to read rewards_status_names for the next level name, to format rewards_progress_indicator_text, and to fetch levelup_rewards_max_level_text. Meanwhile the rest of the method, such as the rewards_info_description_level_3 setup, uses resource IDs on the view side. So the progress label is the only part that pulls resources from the model's context. I'm switching those calls to the `context` already in scope in this method, which is probably the view's own context. I still need to confirm that's what it is. Once nothing uses the two aliases, I'll delete them. I'd rather not keep progress.context under a single better name, because the real issue is which context gets used, and having two names for one value only hid that.

The branching stays as it is. Levels below 3 index rewards_status_names at currentLevel + 1, so that array needs at least four entries in every locale the view's context might resolve. Level 3 and above shows the max-level text. pointsToNext is still computed from levelIndex and thresholds. A test should build the view with a context whose resources differ from progress.context. It should check that the formatted points, the next-level name and the max-level string all come from the view's context, and it should cover both a level below 3 and a level of 3 or more.